At web app startup the lifecycle callback mixes two different failures. If the local node name cannot be resolved, startup acts as though no grid home server exists and carries on with a null host name. A node-name failure should show up as a distinct error, so startup never continues without a host name.

Today hostName starts as null. The call to RHPDeployOptions.getInstance().getLocalNodeName() and its "Hostname is" print sit inside the same try block as ghFact.getGridHomeServer(). That call only exists to find out whether a server exists; its return value is thrown away and containerType becomes GHS. The code's own comment says a NotExistsException from getLocalNodeName also lands in the catch below, leaving hostName null. So the catch, which probably picks a different container type, treats a missing node name as if the server were absent, and later code gets a null host name.

I will resolve and print the host name before the try, keep only the server probe inside it, and drop the comment that describes the old behaviour. I prefer this to adding a null check after the try, because the catch would still hide why the lookup failed. Now an exception from getLocalNodeName passes straight out of this block. I still need to check that the enclosing method declares or handles it. A test should show that a failing node-name lookup ends startup with that error and does not choose a container type. It should also show that a missing server alone still goes through the catch, now with hostName set.